The event that makes the invite screen show "对方正在通话中，请稍等" when joining the call's channel fails is named InviteEvent2. The name says nothing about when it fires or what it means, so readers of the Agora callback code and the invite screen have to dig to connect them. It should be named after what it signals, a failed channel join, with its meaning documented.

Right now AgoraManager, in its channel-join failure path, posts an AgoraEvent of type 6 and then posts a bare InviteEvent2 on EventBus. VideoInviteActivity2 subscribes to InviteEvent2 and, because the subscriber runs on the poster's thread, hands off to ringHandler with message 5, which shows the busy toast on the main thread. None of that can be told from the name "InviteEvent2". I'll replace it with a ChannelJoinFailedEvent class in data.model, documented with a short comment, and rename the import, the @Subscribe parameter and the handler comment in VideoInviteActivity2. I'll also update the post site in AgoraManager. While I'm in AgoraManager I'll fix the misspelled getImgageUrl accessor to getImageUrl at its call sites. That means the params model changes too.

I'm not folding this into AgoraEvent type 6. That would tie the busy toast to a magic number, and the dedicated class is clearer. Behaviour stays the same: the same trigger and the same toast. Other subscribers or posters of InviteEvent2 still need a search, and the old class should go once nothing uses it. A test should check that posting ChannelJoinFailedEvent makes the activity show the busy toast.